Reordering toolbar items or sections by drag in the settings screen's toolbar editor goes through a separate toolbar helper to read and write the layout, not through the settings screen's own layout handling. The drag-reorder action should read the current layout and write back the reordered one the same way the rest of the settings screen does. That way drag edits stay consistent with other toolbar edits made on that screen.

ToolbarReorderAction has two drop branches. One moves a dragged item between or within sections. The other moves a whole section from one index to another. Both start by calling CoreToolbarHelper.currentLayout(toolbarLayout, viewModel) to get the ToolbarLayout, and both end with CoreToolbarHelper.resolveLayout(viewModel, toolbarLayout, layout). SettingsScreenKt is the code that creates this action for its chip drop handling. So the action should probably rely on the layout read and apply functions kept next to that screen, SettingsScreenKt.currentLayout and SettingsScreenKt.applyLayout, and not on a second helper. I will swap only those four calls and leave the reorder logic alone. That covers the search for the item's section, the gap-counting adjustment of the drop index when the source sits before the target, and the list.add(target, list.remove(source)) move.

Some behaviour has to survive exactly. In the item branch, the layout is applied whenever the item is found, even if the target is out of range and nothing moves. In the section branch, the apply runs after the possible move. In both branches the drag state holders are cleared on every path, so I don't touch that code. I still need to check whether anything else calls the CoreToolbarHelper functions before deciding their fate. Tests should cover three cases: a chip moved to another section, a section moved forward past its own slot, and an out-of-range drop. Each should end with the editor holding the expected layout and the drag state cleared.